The distribution presenter crashes with a null pointer when an async load finishes after the view it reports to is gone. This can happen when a distribution or order-product request returns late. Results arriving after the view is released should be dropped quietly instead of crashing the app.

DistributionPresenter extends WeakHolder<DistributionCallback>, so the view is probably held weakly and getReference() can return null once it is collected or detached. The async callbacks still dereference it directly. The distribution onSuccess path calls onDistributionLoaded, or onRefresh when the entity is null. The onError path calls onRefresh. The order-product path calls onOrderProductLoaded(target) after picking the matching product. Any of these can fire after the screen is gone and throw.

I'll check getReference() for null at each call site and return or skip when it is missing. I won't cancel the requests on detach, because that would need changes to the request layer and its lifecycle hooks. In onSuccess I return before the entity branch, so both the loaded and refresh paths are covered. The order-product error path already ignores errors, so it needs nothing. A test should clear the reference, fire success with an entity, success with null, the error path, and the product result, and assert that none of them throws. It should also confirm that a live callback still receives each call.